The mobile-binding screen and the balance-payment screen each check login on their own. They re-read the user id every time they resume, and when the user taps submit without being logged in, they redirect to login. These screens should not handle login themselves. Submitting should go straight to validating the mobile and code fields, so login handling stays consistent across the app.

In UcMobileActivity, onResume refreshes user_id from AbSharedUtil.getUserId(mContext). At the start of submitInfo, if user_id is 0, the activity starts LoginActivity for a result with AppConfig.LOGIN_SUCCESS_CODE, plays the push_buttom animation and returns. BalancePayActivity does the same in onResume and at the top of balancePay. The guard is copy-pasted per screen, and it only fires once the user taps submit. I plan to drop the onResume override and the guard from both activities, along with the AppConfig import that only the guard used.

The catch is where user_id gets its value now. Without the onResume refresh, it must be set somewhere else, probably in BaseActivity or in these screens' own setup, and I still need to confirm that. Otherwise "user_id" is sent as 0 with the request. I also need to check that the Intent and LoginActivity imports are still used elsewhere in each file. A test should open each screen as a logged-in user and check that the request carries the real user id. It should also check that the empty-mobile check in submitInfo still runs first.